The track-info runnables and callbacks in the Audio activities call opaque static helpers such as Audio151799.access$5300 to reset, apply and refresh track info. The names say nothing about what they do. These paths should read as plain calls on the owning activity, so the dialog flow is easy to follow and maintain.

ShowTrackDialogTask.run first removes dialog 3. It then goes through three static helpers on Audio151799. access$5300 just calls resetInfo, access$5500 just calls refreshTracks, and access$5100 passes the six track fields into setInfo. Between the second and third helper it sets the fields, and at the end it shows dialog 2. The helpers add nothing except an unreadable name, and every activity class has its own copy. I want the task to call owner.resetInfo() and owner.refreshTracks() directly. The setInfo wrapper becomes an instance method, applyTrackInfo, because it bundles the field list and gives the step a clear name. This probably also needs resetInfo and refreshTracks to be reachable from these helper classes, which I still need to check in AudioActivity.

The call order must stay exactly the same. Here refresh comes before the fields are set. In TrackInfoHandler it comes after applyTrackInfo. Each static access$3300 becomes an instance onTrackFetched, so its callers need updating too. The same rewrite applies to the sibling activities and their callbacks. A test should check that running the task still leaves the stored title and path equal to the item's values, and that dialog 2 is shown.